The abstract base type for everything that can sit on a page stack is called UiController. The name says nothing about what these objects are: page controllers that carry a node type, a sort order and pause, resume and remove hooks. PageStackController, TabStackController, TabUiManager, MiddlewareProxy and the stock-group code all use this vague name, so readers keep mistaking it for a generic view helper. The type should be renamed PageController across the project, and its call sites and log text updated to match. Runtime behaviour must not change.

PageStackController holds its stack as an ArrayList of UiController. Almost every method passes that type around or returns it: pushController, popController, popUntil, clearAbove, getSortOrder, getTransitionType, createOrFindController, getTopController, getControllers and the fold-state rebuild. Concrete kinds are told apart with instanceof checks against MultiPageController, DialogPageController, DetailPage and LifecycleAware. The base type itself supplies getNodeType, getNodeExtra, getPageNode, getPageId, onPaused, onResumed, onRemoved and onDestroy2. Nothing in the stack logic depends on the name, so the rename is purely a clarity fix.

The cost is that the name leaks everywhere. TabStackController extends it. TabUiManager takes it in containsPage and returns it from getStateHolder. MiddlewareProxy returns it from getButtomStack and getCurrentPage, and imports it. StockGroupOperation reads the current page through it. Identifiable.getChildControllers and MultiPageController.getActivePage hand back lists or instances of it. The factory paths, ControllerFactory.getControllerForType and MiddlewareProxy.createController, also need a look to confirm what they return. Because of that spread, a partial rename would fail to compile rather than quietly misbehave, which is reassuring.

I considered leaving UiController as an empty subclass or shim so old references keep working. Java generics rule that out. An ArrayList<UiController> is not an ArrayList<PageController>, and getControllers hands its list straight to TabUiManager, which removes entries from it. Keeping two names would force casts or copies at exactly those seams. Java has no type alias, so a clean, project-wide rename is the only tidy option. I'll rename the class and update every declaration, parameter, return type, generic argument and explicit cast. That includes the raw-iterator casts in the remove-by-page-id loops, the list-element casts in handleSpecialRedirect, and the cast on the list element in the fold-state rebuild.

One string changes too. The onFoldStateChange warning "created new UiController is null." should name the new type so the log matches the code. Nobody should be parsing that text, but it is still a visible difference in log output. In StockGroupOperation, addOrDelStock reads the id through getPageId. I'll switch it to getNodeType, the accessor the rest of the stack code uses for page ids. Whether getPageId stays on the renamed type, and whether it always returned the same value as getNodeType, needs checking before I drop it there. That check matters because the fallback of 2201 and the remapped ids in that method depend on the value.

The instanceof branches, the isTop comparison by node type, the sort-order clearing in clearAbove and the 1997 and 1999 special cases all keep their logic unchanged. The logic in getTopController also stays the same: when the stack is empty and a model is set, it returns null off the main thread and, if not yet initialized, creates the root controller once. I also need to check the remaining files outside this class for leftover references: the factory, the dialog and multi-page controllers, and any reflection or configuration that names the class as a string.

Tests should show nothing moved. The project has to compile with no UiController left. A push, pop and popUntil sequence over mixed controller types should leave the same getFrameIds result as before. findTopStockController and getTopStockController should still pick through MultiPageController to the active DetailPage. In addOrDelStock, the reported view id should still be 2201 when there is no current page or the page id is one of the listed ones, and should be the page's node type otherwise.